The use cases disagree about where the preference key constants live: this one imports `PreferenceKeys` from one package, while other use cases pull it from `constants`, `common` or `app.constant`. They also call the `...WithDefaults` variants of the tracing methods instead of the plain start/stop/monitor calls on `PerformanceTracer`. I want every use case to read its keys from one shared preference-keys location and to use the plain tracing calls. Behaviour must not change: same trace names, same preference keys, same return values. That keeps the code consistent and lets the scattered key definitions be consolidated.

`DisplaySearchResultUseCase` wraps each small lookup in a performance trace. It reads the lock status, a plain or formatted string resource, the login state, and the two safe-search preference flags. Each method calls `startTraceWithDefaults` with a fixed name such as "DisplaySearchResultUseCase#getLockStatus". It then calls the repository and stops the trace inside an `also` block, so the value is returned only after the stop. The two safe-search methods read `PreferenceKeys.PREF_KEY_SAFE_SEARCH_ENABLED` and `PREF_KEY_SAFE_SEARCH_MUTABLE` through an import from `constant.PreferenceKeys`. That package name differs from the ones neighbouring use cases import the same-named object from.

The root problem is drift rather than a runtime bug. The key constants are reachable under several packages, and the tracing calls go through `...WithDefaults` variants. Moving everything to one home, `app.preference.PreferenceKeys`, gives a single place where keys are defined. One neighbouring use case also needs a second object, `PreferenceKeys2`, imported under its old `ReproPreferenceKeys` name. I switch to the plain `startTrace`/`stopTrace`, and in the Rx use cases to `monitorSingle`/`monitorObservable`. That is probably meant to match the direct surface of `PerformanceTracer`; what the defaults variants did beyond that still needs a look on the tracer side before I rely on the two being equivalent. I could leave the defaults wrappers in place and only fix imports. But then the old entry points linger and the inconsistency comes back, so I change both in every use case together.

Everything else in this file stays as it is. The trace names must stay byte-for-byte identical, because dashboards key on them. That includes the oddly truncated "DisplaySearchResultUseCase#isSafeSearchEnable" and the `_1`/`_2` suffixes that separate the two string lookups. The `also` placement stays, so the trace still covers only a completed lookup. The `?: ""` fallback keeps callers from ever receiving null. The vararg spread `*any` into `getString` is unchanged.

There are edge cases to keep in mind. If a repository call throws, the stop call is skipped and the trace stays open. That is true today and remains true; I am not restructuring the control flow here. Inside a use case, a nested call like `isLoggedIn()` inside a monitored block opens its own trace. That also stays as it is. The keys must resolve to the same underlying string values in the new location, or preferences already stored on devices would read as defaults. I need to confirm that `app.preference.PreferenceKeys` carries identical values for `PREF_KEY_SAFE_SEARCH_ENABLED`, `PREF_KEY_SAFE_SEARCH_MUTABLE` and the other keys the sibling use cases read.

Beyond this file, every other use case with the old imports or the defaults calls has to move at the same time. That covers the WellaLio info, auto-shelf dialog, login-check and notification-setting use cases, plus others. Otherwise the build mixes both styles, or fails if the old packages go away. Whether the old `constant`/`constants`/`common`/`app.constant` key objects and the `...WithDefaults` methods can then be deleted depends on remaining references. I still need to search for those.

A test should mock `PerformanceTracer` and assert the following for each method here. `startTrace` and `stopTrace` are called once each, with exactly the existing name strings and in order. The repository value is returned unchanged. `getString` and `getFormattedString` return "" when the provider yields null. The safe-search methods query the preference store with the expected keys, which also pins the key values across the package move.